The player's state is kept under two names on the application object, playbackState and playState. Different screens and listeners read and write different ones, so they can disagree about whether a song is playing or paused. There should be one shared player state that every part reads and writes, so a remote querying the play state sees the song that is actually playing.

Today SpeakerV2Activity writes ElveRioPlayerApplication.playbackState: 0 on reset, 3 when a song starts or resumes, and 5 on stop. It also checks for 4 when resuming. The YouTube start watchdog, YouTubeWebListener2 and ConfigStore read that same field, with 4, 5 and -1 suppressing the fallback. PlayerEventListener and the V3 speaker test use playState instead. Any code that reads one field while the activity writes the other sees a stale value. The control port's play-state reply is probably one such reader.

I could keep both fields and copy each write into the other, but that breaks again the moment someone forgets a write. So I am folding both into a single ElveRioPlayerApplication.playerState and updating every reader and writer, including this test's two assertions that the state is 3 after each song starts. The state values keep their current meanings. A new V3 test should pin the fix down: a remote on loopback port 6789 sends 80 while a song plays and expects 31, then 1.